Tuple.rename is meant to rename a tuple's variables apart from a given set, but the new name can still be one of the names in that set. For example, (_X,_Y) renamed against {_X,_Xx} gives _Xx. Callers then get variables that share names by accident. The renamed variables should clash with none of the given names.

Right now, rename walks the tuple's variables. Each one found in vars gets "x" appended until the candidate is neither in s (probably the tuple's own variables) nor already used as a value in the map m. Names not in vars map to themselves. The loop never checks the candidate against vars itself. So when vars already holds the suffixed form, as in {_X,_Xx}, _X becomes _Xx, and that is exactly a name the caller wanted to avoid. Renaming apart exists to prevent that, and the doc comment's example only works because it does not hit this case.

The smallest fix is one more condition in the while loop: keep appending while vars contains the candidate. That keeps the existing suffix scheme and does not introduce fresh-name counters. I also update the comment to list vars among the names to avoid. The loop still ends, because vars, s and m are finite.

A test should pin (_X,_Y) against {_X,_Xx} to (_Xxx,_Y). It should also check that variables outside vars stay unchanged and that two renamed variables never share a name.